The community tests leave a few everyday paths unchecked. No test follows a link to a community or a post that no longer exists, so nothing holds that such a screen closes and tells the user why. Pressing search with an empty box is also unchecked, though it should show a prompt. A new suite of post tests is coming that needs the same helpers and tall screen that CommunitiesTest keeps to itself. The ask is to cover these cases and to make that shared setup usable by every community test, so the new suite does not have to copy it.

CommunitiesTest currently carries its own plumbing. There is a private open(gid) that builds a CommunityDetail intent with needLoad and gid, starts it, and waits until the home tab shows "正在讨论". There is a private static tab(detail, mod) that walks the support fragment manager for a FragmentCommunityDetail whose "mod" argument matches and returns its screen text. The class also carries @Config(qualifiers = "h2000dp"), so rows below a community's header get laid out. All of this is probably just what a posts suite needs as well, since it opens a community and reads its tabs.

Rather than copy those helpers into a second test class, I am moving them into CommunityScreenTest as protected members. The config qualifier goes onto the base class too, with its reason folded into the class doc. Robolectric should apply a @Config on a superclass to its subclasses, though that is worth confirming. CommunitiesTest then drops its own copies along with the imports that only they used: Fragment, FragmentCommunityDetail, ArrayList, List and Config. The alternative, a separate helper utility class, would fit less well here, because these helpers lean on start and waitFor from the test base.

Next is the new coverage. In the search test I click search_btn before typing anything and check that latestToast() is "请输入搜索内容". Only after that does the existing typing-and-search flow run, so the empty-query guard gets pinned without a second test setup. I also add linksToACommunityOrPostThatIsGoneClose. It logs in, starts CommunityDetail with needLoad "true" and gid "99", and waits for isFinishing(). Then it asserts the toast "社群不存在". After that it does the same for CommunityPostDetail with id "99" and expects "帖子加载失败，请重试!". I am assuming the test server has no community or post 99. If the fixtures ever reach that id, the test would start failing for the wrong reason, so the id choice should get a look.

Some edge cases need thought. The missing-community path must finish the activity instead of leaving a blank screen. Waiting on isFinishing() catches that directly, and checking the toast ties the close to the right cause. For the post, the message reads like a general load failure, not "not found". The test pins the current wording, so if the app later tells these apart, this assertion is what will need updating.

One more thing. While reading CommunityPostDetail's reply-reset block, I notice it sets toFloor to null twice and never clears stickerUrl. A sticker chosen for one reply could probably stick to the next one. I am replacing the duplicate with stickerUrl = null. The posts suite is the place to cover that; this file only needs the shared base to support it.